The land auction screen no longer builds, because the project has moved its analytics helpers to a new home. The screen should compile against the current analytics location. Its region filter and transaction-status list should match the current APIs of the JSON and item classes. Then the screen and its event tracking work again alongside the other screens.

LandAuctionActivity still imports trackEvent from the old analytics package. That import no longer resolves now that the helpers sit under app.analytics, reached through AnalyticsKt. The other activities, CommentActivity, HistoryActivity and LandMapActivity among them, are getting the same import update, so I'm aligning this one with them rather than adding a shim in the old package. The region parsing calls keySet() on the region object. Using the Kotlin-style keys property matches how the transaction_status_map loop already reads its keys.

The "全部" header is built as BindingLandMainItem with only a name and id. The other items pass a third selected flag, statusCode == key. I'm passing false explicitly so the header constructor call is complete, much as LandMapActivity now passes false to BindingLandBatchItem. That probably means the item no longer supplies a default for that flag. A test should check that the header stays unselected with id "0", and that a matching status key still comes out selected.